When one warp in the saved config is malformed, for example because it is missing a key, loading stops at that warp. Every warp read after it in the same group is lost. Loading should skip only the bad entry and keep the warps that follow, so one broken record does not wipe out the rest.

Today WarpGroup.load walks the "warps" object and, for each entry, calls Warp.load and passes the result to addWarp. Warp.load throws on any missing key, and nothing in WarpGroup.load catches it. The exception escapes the whole group load, and the caller's catch ends the read, so every later warp is dropped. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I'll keep the addWarp path, so a duplicate name still keeps the first one read. I'm wrapping the iteration rather than validating keys up front, because that also covers non-object values and wrong types in one place.

The group loop in PrisaRa needs the same per-entry catch. Warp.load's doc comment should say that the warp is skipped. A warp whose world isn't loaded gets a null world, so saving has to write back the stored world name; Warp needs a field for it. The test should write a broken group and an empty warp alongside a valid warp in an unloaded world. After an add and save, that warp and the existing ones should still be in the config.